When the test harness simulates a fresh process, screens from the previous run stay alive: they are never paused, stopped or destroyed, so they can go on reacting to background work. A restart should begin with no live screens as well as no listings, like a real new process.

Today the restart step makes sure an accelerometer exists, clears the global activity list with GlobalValue.clearAllMActivities, resets GlobalValue.onExit and builds a new Main with Robolectric.buildActivity(...).setup(). But each ActivityController it or any other step built is simply forgotten. Those activities never get their lifecycle callbacks, so anything they started, such as tasks filling lists on other threads, can still reach them and leak into the next run. Clearing the global list alone only hides them.

I want to keep every controller in the `controllers` map, storing the fresh Main under a null key. On restart I run pause, stop and destroy on each one before clearing the map and the global list. A screen may already be finished or destroyed by the test, which makes that call sequence throw, so I catch RuntimeException for each controller and continue. Other places that build activities probably need to register in the same map. A test should restart twice, including after a screen has finished itself, and check that the old activities reach the destroyed state and that only the new Main remains.